Our toast helper's entry points are being renamed, and ChatFileCore still calls the old ToastUtils.show and showShort methods. It needs to call the new showToast and showShortToast instead, with the same messages and durations, so the chat file upload code compiles and behaves as before.

ChatFileCore.uploadFile shows a short toast "文件不存在" when the message entity has no local path. It shows "网络地址错误" for 1000 ms when building or executing either upload request throws. These calls use ToastUtils.showShort and ToastUtils.show, and those names are going away in favour of showShortToast and showToast. The same rename runs through GroupFileCore, the push receivers, BaseActivity, MainActivity and the other callers. I'm switching this file in the same pass so nothing is left on the old names.

This is a pure rename. The strings, the 1000 ms duration and the control flow all stay as they are. The null-path check still rejects only null, and a path to a missing file still goes on to the upload. I'm leaving that alone even though it looks questionable. It's worth checking that showToast takes its duration the same way show did. A compile of the whole project is the real check that no caller still uses the old names.